Timeline ticks on the sensor charts land in the wrong place for the 2-hour and 4-hour intervals. At some hours a tick falls after the current time, or four hours too early, when it should fall on the previous boundary. Stepping a month forward or back from a late day, such as the 31st, also overshoots into the following month. Chart axes should line up with real interval boundaries and month steps.

For the 2-hour interval, the present code takes away a fixed base in each band: currentHour - 6 when under 8, currentHour - 10 when under 12, and so on up to currentHour - 22. Those bases do not match the band starts. At 5:30, 5 - 6 gives -1, so the "previous" tick is computed half an hour in the future. Every 2-hour boundary is even, so currentHour % 2 gives the right offset in each of these bands. For the 4-hour interval, the under-12 branch works out eightHourIndex but then uses currentHour - 4. At 9:30 that goes back to 4:00 instead of 8:00, so I use eightHourIndex there. The final branch uses currentHour - 16, which is negative for 12 through 15, and currentHour % 4 fixes it because those boundaries are multiples of four. The earlier branches I am not touching still need a look.

The month helpers call calendar.set(y, m±1, d, h, mi). A lenient Calendar rolls a day that does not exist in the target month, such as the 31st, into the month after it. Using calendar.add(Calendar.MONTH, ±1) clamps the day to the end of the month instead. The December and January wrap branches can stay as they are, because both target months have 31 days. The test uses getTimeLineTsByTimestamp at 5:30 with hour_2_hour, and at 9:30 and 13:30 with hour_4_hour. It expects each to land exactly 90 minutes earlier.